The article web view answers every HTTP basic auth challenge with the app's username and password, whatever host sends it. Embedded content from other sites can therefore receive those credentials. Only the app's own backend should get them; challenges from any other host should be refused.

Today the WebViewClient built in WebViewSettingsFactory overrides onReceivedHttpAuthRequest and calls handler.proceed with the fixed credentials without looking at the host argument. The method is given the host, so the fix is to compare it with the backend's host. I derive that host by parsing RequestManager.urlBase() with Uri and taking its host, rather than hard-coding a name, so it follows whatever base the app is configured with. On a match I proceed as before; otherwise I call handler.cancel(). A null host, or a base URL that does not parse to a host, should probably not match a real host, although I still need to check that two nulls cannot compare equal. The handler stays null-safe as before.

In the app start test, after the article loads, I take the client from the article body web view's shadow. I feed it two challenges through a recording HttpAuthHandler: one for the backend host the test setup presumably configures, and one for an unrelated host. I then assert that the recorded answers are the username and then "cancelled". That needs the HttpAuthHandler and WebViewClient imports. I should also check that List and ArrayList are already imported.